The shared bean, util and exception-report classes still sit under the old vcfilm package name while the app itself lives under cn.sylenor; move them to sylenor naming. Also allow the API host to be overridden at runtime, so the app can be pointed at another server without rebuilding.

Contant imports Cinema, PlanList and Member from base.cn.vcfilm.bean, and many activities and adapters import beans, utilities and the UncaughtExceptionHandler from that tree too, including fully qualified uses such as base.cn.vcfilm.bean.allSeat.Data in ChooseSeatActivity. Once those packages move to base.cn.sylenor, every import and every inline qualified name has to follow. The package declarations of the moved classes probably change as well and still need a look, since a single missed reference breaks the build.

For the host, getHostAddress picks URL_BASE1 by comparing build-type strings to "release". I'd rather not add another branch to that chain. Instead I check System.getProperty("api.host") first and return it when it is set, which leaves the existing selection logic untouched when the property is absent. A test should show that a set property is returned verbatim, and that with no property the result matches the current behaviour.